Code across the project still returns and declares a project-local `runtime.NoValue` placeholder where Kotlin lambdas and callbacks expect `kotlin.Unit`. `ComposeHelper.recompose` and its restart lambda should use Kotlin's own Unit, so they match what Kotlin callers pass and expect.

`ComposeHelper.recompose` currently takes its `onDraw` callback typed as `UnaryCallback<? super DrawingScope, NoValue>`. The restart lambda, which calls `recompose` again with the repacked flag bits, returns `NoValue.INSTANCE`. The same `NoValue` placeholder appears in other places: profiling, the display serializers, and the nested transaction callbacks. This file is one instance of that wider pattern. The need is consistency with the Kotlin runtime. Lambdas that implement `Function1`/`Function2` are expected to return `kotlin.Unit`, so a separate singleton is probably a mismatch for any Kotlin-side caller that passes a draw lambda.

I swap the import for `kotlin.Unit`, change the `onDraw` generic bound, and return `Unit.INSTANCE` from the restart action. I leave the flag arithmetic and parameter checks alone. Keeping `NoValue` and converting at boundaries would spread two "no result" values through the code. Callers of `recompose` still need a look to confirm they pass Unit-returning callbacks. A test should check that recomposition still returns `Unit.INSTANCE` and still forwards the same modifier and `onDraw`.